The floating ball's docking logic in FloatTouchListener keeps its four edge distances in variables named f1 to f4. A comment has to map them to left, right, top and bottom, and an inline note marks the final branch as f4. The snap-to-edge code is hard to follow and easy to break when someone edits it. The variables should have self-describing names so the code reads on its own. Docking behaviour, including how ties are broken, must stay exactly the same.

On release, the listener reads the raw touch point into owner.downX and owner.downY. It computes the absolute distance to each screen edge and takes a nested Math.min to get dist. It then compares dist against the left, right and top distances to set one of isLeft, isRight, isTop or isBottom. Later it compares dist again to choose posX and posY: top first, then left, then right, with bottom as the fallback. Because the variables are called f1 to f4, a comment has to explain which is which, and the else branch carries a "dist == f4" note. I am renaming them to toLeft, toRight, toTop and toBottom so the comparisons explain themselves.

The rename must not change any arithmetic or any ordering. The flag-setting chain checks left, then right, then top, and falls through to bottom. The positioning chain checks top first. That means on an exact tie between top and a side edge, the flag and the position can disagree. That is existing behaviour, and I am leaving it as it is. The expression for dist and every comparison stay the same, with only the names substituted. I am rewording the comment to name the edges directly, keeping the tie order and the worked example of 1080x1920 with a release at (100, 900). I am dropping the f4 note because the else branch is now obviously bottom. Other views are getting the same kind of cleanup for unclear local names.

There is no behaviour to change, so tests should pin the current results. A release at (100, 900) on 1080x1920 should set isLeft with posX 0. Points near the right, top and bottom edges should each set their matching flag and position.